ConfigManager reads and writes its cached config through helpers whose names, OooOo00_2 with methods like OooOO0O, OooOoO0 and Oooo0, and app.json.JsonParser, say nothing about what they do. This makes the code hard to read, review and maintain. The same pattern appears in the other context managers. The wanted outcome is that ConfigManager uses the project's named disk-cache and JSON library APIs directly. It should keep the same cache key "config.json", the same ordering of writes, and the same load and expiry behaviour.

Today ConfigManager persists the fetched config in a fixed order. It records "config_syn_time" through PreferenceHelper.putLong2, writes the serialized model under "config.json" through OooOo00_2.OooOO0O().Oooo0, and only then calls setConfig. loadFromCache reads the same key with OooOoO0 and, if the string is non-empty, parses it into ConfigModel. The refresh check reads the key again and treats the cache as stale when more than 180000 ms have passed or the content is empty. The code is correct but unreadable. The names hide that these are a disk cache's put/getString and a Gson-style toJson/fromJson.

I'm swapping them for CacheDiskUtils.getInstance() put/getString and com.google.gson.Gson, matching the sibling managers (AppInfoManager, SyncManager, DataSyncManager, UserSessionManager) being moved the same way. I could keep a local wrapper with clearer names, but calling the library directly is simpler and keeps the managers consistent. Keys, call order and the try/catch around loadFromCache stay untouched. A write failure still propagates and leaves the in-memory config as before, as the existing comment says. An empty or missing entry still counts as absent.

The project still needs a check that the Gson and utilcode dependencies expose these classes, and that the old import paths aren't used elsewhere. A test should pin three things. A saved ConfigModel round-trips through "config.json" and loadFromCache. An empty cache triggers a request even within the 3-minute window. An exception in the write path prevents setConfig from being reached.